After a real memory scan, the boost result ignores the scanned bytes and reports the stale cached usage ratio. The finish step should use the scanned bytes when a scan actually ran and the cached ratio only when the scan was skipped for the cooldown. Without this, users never see the effect of a boost.

Right now start reads BoostCooldownGate.isCooldownOver() into a local flag, then calls manager.markRunTime(), which restamps the run time. The finish step calls isCooldownOver() a second time to choose between the fresh ratio from available plus scanBytes and manager.getCachedRatio(). Because the stamp has just been renewed, that second call is false, so the scanned bytes are thrown away even after a full scan. Per the existing comment, it only turns true if 180 s pass or the clock goes back, which is the wrong reason to pick either branch.

The decision belongs to the moment start makes it. I'll keep that result in a field, scanRan, set from flag, and test it in the finish step instead of asking the gate again. Reordering markRunTime or calling the gate earlier would still leave the two reads able to disagree. A test should cover both paths. Outside the cooldown, a scan runs and the ratio comes from getUsageRatio on available plus scanBytes. Inside it, the cached ratio is used. A late clock change must not flip the branch.